The splash screen no longer lines up with the shared activity base class or with the helpers it calls. Its overridden hooks, its action bar hide/show calls and its permission-result check use names that don't match what the rest of the app uses. The splash should build and behave as before: hide the bar during the splash, show it afterwards, and start the tutorial once permissions are granted.

SplashScreen overrides hasBackNavigation, isFullscreen, getLayoutResId and onContentReady. SettingActivity, PasscodeSettingActivity, AlbumListActivity, ImageOpenActivity and ImageEditActivity are all moving to shouldShowBackButton, isToolbarEnabled, getLayoutId and onAfterLayout. So those four are probably the hooks BaseActivity actually declares, and the old names either fail to override anything or leave abstract methods unimplemented. I'll rename them and keep the return values: false, false, the activity_splashscreen layout, and an empty body.

One wrinkle needs a look. The old isFullscreen returning false and the new isToolbarEnabled returning false don't obviously mean the same thing. I'll check how BaseActivity uses the flag. The splash manages the action bar itself anyway, but getSupportActionBar may return null if no toolbar is set up.

The ActionBar calls ab.v() and ab.k() have unclear names. From context they are the show after the splash and the hide at start, so they become show() and hide(), keeping the null checks. The permission check should call AppController.allPermissionsGranted, which is probably the helper's current name; I'll confirm it exists and still means "every entry granted".

A test should cover three things: the activity builds, the bar is hidden during the splash and shown after, and granting PERMISSION_ALL leads to launchTutorial.